The view binding classes in the databinding package, this bookmark child view binding among them, build on an interface `a_2` from package `O0` and a lookup helper `c_2.r` from package `w`. These names are unclear and say nothing about what they do. The bindings should instead implement the standard `androidx.viewbinding.ViewBinding` interface and find children with the standard `ViewBindings.findChildViewById` call. That makes them readable and consistent with the rest of the databinding classes. Binding behaviour must stay exactly as it is: the same ids are required and the same id is reported when views are missing.

Right now `BookmarkChildViewBinding` implements `a_2`. Its bind logic looks up four children through `c_2.r(id, rootView)`: progress_bar, recyclerView, sv_breadcrumbs and swipeRefreshLayout. It checks them in that order and breaks out of the `missingId` block at the first null, so the first absent id is the one reported. The interface and helper names tell a reader nothing. The sibling binding classes (bookmark cut activity, bookmark fragment, the ad rule list pages, bookmark sync page) carry the same pattern, in some cases under yet other names such as `LayoutBinding` and `ViewFinder.findChild`. So this is one consistent move to the androidx ViewBinding types, not a one-off rename.

The plan is to swap the imports for `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`, change the `implements` clause, and replace each lookup with `ViewBindings.findChildViewById(rootView, id)`. The catch is the argument order: the old helper takes `(id, root)`, while `findChildViewById` takes `(root, id)`. Every call site needs the pair swapped. I could add a local wrapper that keeps the old order, but that just keeps an unclear indirection around. The standard call is clearer and matches what the other bindings move to.

The lookup order and the `break missingId` flow stay as they are, so the documented rule holds: progress_bar is reported first and swipeRefreshLayout last. The comment about sv_breadcrumbs versus bread_crumbs_navigation_view stays true as well. The `ViewBinding` interface presumably requires `getRoot()`, and the existing root accessor probably already satisfies it, but that still needs a check. I also need to look for remaining users of `a_2` and `c_2` elsewhere before anything is deleted. A test should inflate the layout with each required id left out in turn, and check that the missing-view error names the first id in check order.